When a Samsung purchase has been verified, the pending-purchase store should forget exactly that purchase. Today, with two pending purchases of the same product (for example bought by different users), the wrong one is probably dropped, or both, or neither. That leads to purchases being resent or lost after a successful verification.

MRGSSamsungPendingPurchases keeps raw Samsung purchase JSON together with the user it belongs to. remove takes the verified MRGSPurchaseItem, and getAll returns what is still pending for a given user. I suspect remove does not tell apart entries that share a product id. It probably matches on the sku alone, or compares the wrong field. So verifying one purchase of "coins" also affects another user's pending "coins". The fix is to identify the stored entry by both its item id and its payment id, matched against the item's sku and transactionId. Matching on the sku alone is not enough, because consumable products repeat. The real key is the payment id. I still need to check how the stored JSON is parsed back, so that both fields are read from the same place.

The test should pin down exactly this case. It adds two pending purchases of "coins" with payment ids p-1 and p-2 for user-a and user-b, then removes the verified p-2. After that, user-a must still have one pending purchase and user-b none. The store is a singleton that keeps the application of whichever test created it first. So the test has to clear mInstance through reflection before it calls instance().